On the pre-workout screens, the ten-second countdown keeps running after the user leaves the app with Home or by switching apps. When it runs out, the routine opens in the background, and the user returns to a workout that has already started. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Today start() builds a new CountDownTimer from mTimeRemaining, ticking every 100 ms, and keeps no reference to it. The timer stops itself: onTick checks mIsPaused and mIsCanceled and calls cancel() on itself, and a live tick stores the remainder in mTimeRemaining. Nothing in the activity lifecycle sets those flags, so after Home or an app switch the timer ticks on and finishes. That finish is what starts the routine. Dia07 is one of several activities with the same start() pattern, and each needs the same fix.

I'll keep the timer in a countDownTimer field and override onStop and onStart. In onStop, if a timer exists and is neither paused nor cancelled, I set resumeOnStart. Then I set mIsPaused and cancel the timer directly. I could rely on the flag alone, since onTick would see it, but cancelling directly guarantees that a pending finish cannot fire while stopped. mTimeRemaining already holds the last live tick, so onStart only clears resumeOnStart and calls start(), which resets both flags and picks up from that remainder. If the user paused before leaving, resumeOnStart stays false and the countdown stays paused. A screen whose countdown never started has a null timer and is left alone. The comment saying leaving needs no reference to the timer becomes wrong, so I'll narrow it to pausing.

A test should cover three cases: stopping mid-countdown keeps the routine from launching, and restarting resumes from roughly the saved remainder. A paused countdown stays paused across stop and start. A cancelled one is never revived.